KeyGenerator depends on PrivateKeyExtractor as if it were a class that has to be instantiated, and it calls a method whose name reads as "any private key bytes". Both call sites should match the extractor's current stateless, object-style API. That way the secp256r1 key-pair path returns the raw private scalar clearly and keeps compiling.

Right now KeyGenerator builds its own PrivateKeyExtractor instance in keyGeneratorInternal. In the EC key-pair generation path it calls PrivateKeyExtractor.extractPrivateKeyBytes on ecKeyPair.private. That call already looks like a static or companion call, which suggests the extractor holds no state. The extractor is becoming a Kotlin object, and its method is being renamed so it says what it returns: the private scalar. So the field should point to the singleton rather than call a constructor, and the call site should use extractPrivateScalar. Creating a new instance per KeyGenerator would no longer compile and would add nothing anyway.

Other uses of keyGeneratorInternal in this class, and any callers elsewhere in the project that still use the old name or the constructor, probably need the same update. I still need to check those. The public key handling is unchanged: it encodes the point uncompressed and drops the prefix byte. A test should check that the returned private bytes are the raw scalar with the expected length, and that they still pair correctly with the 64-byte X||Y public key.